The ad search test (AdSearchActivityTest) waits on fixed sleeps. It idles for set intervals after opening the search ad list, after opening the ad page and after tapping "next". On a slow machine it fails when a load has not finished. On a fast one it wastes time. The test should wait exactly until the state it checks is reached: rows in the list, ads and a visible "next" button, then the T恤 ads after the tap. It should assert the same things as today, without timing flakiness.

Right now the test calls AppHost.idle with 1500 and 2000 millisecond pauses and hopes the network-backed loads are done by then. If a response is slower, findViewHolderForAdapterPosition(0) can return null, or the adapter count and title assertions see stale data. The test fails for reasons that have nothing to do with the behaviour under test. SearchActivityTest already has a static waitFor that polls a condition. I would rather reuse it than write another polling helper or pick longer sleeps, because longer sleeps only move the threshold.

Each pause becomes a wait on the exact state the next step depends on. Before tapping the first row, I wait until the RecyclerView adapter has more than one item. For the ad page, I look up tv_next_shop in the footer first, so the wait can also require it to be visible along with a non-empty adapter. That lookup moves above the wait. After the "next" tap, I wait until the first ad's title contains "T恤". That is the switch the following assertions check. Waiting only on the item count could pass against the old page. Once nothing uses AppHost, its import goes.

The assertions stay as they are: the title text, counts of 4 and then 2, footer visibility, and a mall-only second ad. The waits only gate when they run. I should check that waitFor is reachable from this class, probably because the two tests share a package, and that it times out rather than spinning forever. Other tests are being reworked toward polling at the same time, so this keeps them consistent.